In the spot edit screen, deleting a photo or video thumbnail breaks the thumbnails after it. Each tile remembers the position it had when it was added. Once an earlier tile is deleted, tapping a later one can open the wrong item, delete the wrong file, or fail partway. When that happens, the grid and the stored PHOTOS/VIDEOS list no longer match. Tapping any tile, after any number of deletions in any order, should always open and delete exactly the item that tile shows. The saved list should then match what the user sees.

Right now `bindPhotoClick` and `bindVideoClick` take an `int position` and capture it in the click listener. The add paths pass `photoList.size()` or `videoList.size()` before appending, so at bind time the number equals the index the tile is about to take in both the grid and the list. Delete removes that index from `imgs`/`l_videos` and from the list, then rewrites PHOTOS or VIDEOS at once.

The flaw is that the captured number is frozen. Suppose there are three photos and the user deletes the first. The tiles still bound to positions 1 and 2 now sit at 0 and 1. Tapping the last tile uses index 2. That is past the end of both `photoList` and `imgs`, so the dialog shows or deletes nothing sensible, or throws. Tapping the middle tile acts on its neighbour's entry. The comments promise that the index is shared by both, but that only holds until the first removal.

I could renumber every remaining listener after each delete. That spreads bookkeeping into every delete branch and is easy to forget. A simpler approach is to ask the container at click time with `imgs.indexOfChild(imageView)` or `l_videos.indexOfChild(imageView)`. The view's live position in the grid is the truth, and because adds and removes always touch the grid and the list together, that index is also the list index. So the bind methods drop the `position` parameter and compute it as the first thing in `onClick`. All call sites, the camera photo path, the picked photo path and the video path, just pass the view. The doc comments change to say the index is read at each click.

Some edge cases need care. The position is read when the dialog opens, not when Delete is pressed. That is fine because only one dialog is open at a time and nothing else mutates the grid meanwhile. `indexOfChild` returns -1 if the tile has already been removed. A removed tile can no longer be clicked, so that should not arise. The invariant also depends on nothing else being inside `imgs` or `l_videos`, and every path that adds to a grid adding to its list in the same order. The sibling edit activities have the same frozen-index pattern and get the same treatment. `DcjSsnydEditActivity`'s `bindVideoClick` and `bindPhotoClick` also move to `indexOfChild`. `ZGEditActivity`'s delete had to read the Photo before removal only to pass its name, so it now removes first and rewrites PHOTOS from the remaining list.

A test should add three photos, delete the first through its dialog, and then tap what is now the last tile. It should check that the dialog shows that tile's photo and that deleting it leaves exactly the middle photo in both the grid and the stored PHOTOS field. The same test should be repeated for videos. Deleting from the middle, then the end, then the start guards against off-by-one drift.